The live room fragment refers to several helper classes by names that probably no longer match what the gift chat controller and the anchor bar UI block declare: the gift send listener, the panel hide listener, the scroll-to-bottom task and the anchor bar dismiss animation listener. The fragment should build against the classes that actually exist, so that gift sending, panel hiding, chat auto-scroll and anchor bar dismissal keep working.

Today the fragment wires the gift panel by creating GiftChatController.SendGiftListener, PanelShowListener and PanelHideListener with chatController. When a chat message arrives from another sender and the list is not at the bottom, it breaks out; otherwise it posts a GiftChatController.ScrollToBottomTask built from controller and layout. When the anchor bar toolbar fades out over 200 ms, it attaches a LiveRoomAnchorBarUIBlock.DismissAnimationListener built from anchorBar. As far as I can tell, three of the gift chat names and the anchor bar one do not match what those classes declare. The classes that do the same jobs are probably GiftChatController$6, $5 and $9 and LiveRoomAnchorBarUIBlock$3. Those names are unclear, but they are what the fragment has to reference. I still need to check this against the controller and UI block sources.

I will point each call site at the existing class and keep the constructor arguments the same: chatController for the send and hide listeners, controller and layout for the scroll task, and anchorBar for the dismiss listener. I will leave PanelShowListener as it is, because it appears to resolve. I am not adding new named classes inside the controllers, because the change should touch only this file. Each constructor's argument order needs a look. A test should confirm that sending and hiding through the gift panel reach the controller, that a message from self scrolls the chat to the bottom, and that the anchor bar's dismiss animation finishes its cleanup.